The listener classes behind the rental edit screen, and similar ones on the search screen, have numbered names like RentalEditFragmentBindClicksClosure4 and its companion ...Closure4x1. These names say nothing about what each class handles, so the code is hard to read and navigate. Each should be renamed after its role, with behaviour left unchanged.

RentalEditFragment wires the cancel button to RentalEditFragmentBindClicksClosure4. That class calls viewModel.cancelRental() and observes the result with RentalEditFragmentBindClicksClosure4x1. The date and time dialogs get RentalEditFragmentOpenDatePickerClosure and RentalEditFragmentOpenTimePickerClosure. These set the picked values on the calendar clone the fragment passes in and hand the result to the block. The names only give a position or a vague "closure" suffix, so a reader has to open each file to learn it is a cancel handler or an OnDateSetListener. I rename them after what they do: CancelRentalClickListener, CancelRentalObserver, RentalEditDatePickedListener and RentalEditTimePickedListener. I also move each into a file of the matching name. This is better than inlining them as lambdas, because I keep the existing class structure and constructor signatures and only change names.

The same problem exists in SearchFragment, whose BindClicksClosure3/4 and picker closures get role-based names too. Every reference has to be updated, including the owner type inside the cancel observer. I still need to search for other uses, such as tests or other fragments. Behaviour is unchanged, so existing tests should pass as they are. A test could check that the cancel button still triggers cancelRental, and that a picked date or time reaches the block.